In TaskRunner, opcode 0 cancels two coroutine scopes. Those scopes are held in mutable holders of an unclear internal class, l4.q_2. That couples the runner and its test to an opaque type. Both should instead use the standard Kotlin reference holder that these captured values are meant to live in, and cancellation should still work.

Right now case 0 of the opcode switch casts target and argument to l4.q_2, reads each holder's k field, casts that to CoroutineScope and cancels it with a null cause. The class name and field name say nothing about their purpose. The holders are plainly single-value mutable boxes, which is exactly what kotlin.jvm.internal.Ref.ObjectRef gives through its element field. I'll cast to Ref.ObjectRef<?> with a wildcard, since the element type is erased anyway and I'm casting the element to CoroutineScope. Then I'll swap the import. I won't add a separate wrapper type, because Ref.ObjectRef is the standard holder for captured vars.

The risk is at runtime. Anything that builds a TaskRunner with opcode 0 must now pass ObjectRef instances, or the cast throws a ClassCastException. Those construction sites probably live elsewhere and need updating too. The test cancelsTwoScopes should wrap two fresh scopes in ObjectRef, run opcode 0, and assert that both Jobs are cancelled.